The user centre screen looks the same whether or not anyone is signed in. A guest sees the personal-info and change-password rows and the logout button, and gets no greeting and no way to sign in. The screen should match the login state each time it comes into view. Signed in, it shows the rows, the logout button and a "Hi," greeting with the user's name, or a generic message if no name is stored. Signed out, it shows only a login entry that opens the login screen. The function list should fill from stored items while the request is still loading.

Right now UserCenterActivity fills its function list from FunctionUtils.loadSecondaryFunctions() before the request returns. It handles the loaded list in an override named onResult. Its onResume does nothing beyond calling super. Nothing on the screen depends on whether a user is logged in. The name text, the info and password rows, and the submit (logout) button stay as the layout sets them, and there is no path to a login screen.

The new UserLoginActivity and UserUpdateInfoActivity both override onDataLoaded, so the base loading activity's callback is probably now called that. I'll rename this override to match. Otherwise the list result would never reach showFunctions. The early fill also moves to FunctionUtils.getUserItems(), the stored user items. I still need to check that the parser in UserCenterActivity$5 stores results where getUserItems reads them.

I'll do the login-state work in a showUser method called from onResume rather than once in onCreate. The user leaves for the login screen and returns already logged in, and logout from this screen also changes the state. Only a refresh on resume catches both. showUser reads UserUtils.isLogin() once and uses the result to show or hide llyt_info, llyt_password and submitButton, and the reverse for btn_login. The greeting has three cases. Logged out clears the text, so a stale name doesn't linger after logout. Logged in with an empty UserUtils.getUserName() falls back to R.string.user_info_ok. Otherwise it shows "Hi," plus the name. btn_login opens UserLoginActivity with no "from" extra. The login screen then treats it as the default and returns here, which is what I want, since onResume will refresh. The layout needs a btn_login view, and nameText and submitButton must already be bound before onResume runs.

Tests should cover three cases. Logged out: only btn_login is visible and the name is empty. Logged in with a name: the rows and logout are visible, btn_login is gone, and the text reads "Hi,<name>". Logged in with an empty name: the fallback string shows. A test should also confirm that returning from a successful login updates the screen without recreating it.